The chat screen's background field in the fragment binding has the plain View type. Theme code therefore cannot treat it as the chat background component it really is. The binding should expose the chat background with its real view type, so that wallpaper and theming code work against that component directly.

ChatFragmentBinding declares chatBackground as a plain View, even though the layout element is the chat background component. ChatThemeApplier sets the wallpaper by assigning to chatBackground.background, which only uses the generic View property. I want to type the field as ChatBackgroundView, from com.telvero.android.conversations.chat, which needs an import in the binding. Callers then get the specific type without casting it themselves. Casting in each caller would repeat work that the binding should do once.

Once the type changes, ChatThemeApplier should call setBackground(wallpaper) on the typed view. I still need to check that ChatBackgroundView's setBackground does what the old property assignment did, and that the layout really inflates that class at this id. Otherwise binding will fail at inflation. A test should open the chat, apply a theme, and check that the wallpaper lands on the background view and the recycler gets the adapter again.